The add-disk panel decides OS-specific behaviour by comparing OSType against bare integers: 3, 6 and 1. Which platform each number stands for is unclear without outside knowledge, and a wrong number would quietly break the activation-mode button, the encapsulation rules or default disk naming. The same magic numbers appear across the disk-group menus and the disk init and activation dialogs. I want these checks to read as named platforms (HP-UX, AIX, Solaris) everywhere, with no change in behaviour, so the code is easier to review and safer to maintain.

Right now AddDiskCP branches on raw OSType values. With CVM support, the activation-mode button is placed and listened to only when OSType is 3. setDisksToList calls setDmNameAsDefault only when OSType is 1. The disk-code evaluation handles 3 and 6 specially: those types do not get bEncap and bInit set for code bit 1, and they force needCheck when bits 2 or 4 are set. After the loop, bEncap is forced to false for both. The comments already say "OSType 3" without naming the platform. Another dialog has a comment mapping 3 to HP-UX and 6 to AIX, and that is the only place the meaning is written down.

The fix is to compare against the platform constants on ISISSystem: HPUX, AIX and SOLARIS. That means importing vrts.util.system.ISISSystem and replacing each literal. I could add private constants to this class, but that would copy the mapping into every file that needs it. The shared system class is the place that owns it. I also want to update the comment near the button to say "on HPUX", so it matches the new code.

This is meant as a pure rename, so it rests on one assumption I have to check: ISISSystem.HPUX must equal 3, AIX must equal 6 and SOLARIS must equal 1. If any of them differ, the button placement, encapsulation and DM-name defaults change silently. It also matters how OSType gets its value here. It should come from the same source, so the comparisons stay type-compatible. I should keep the compound conditions exactly as they are: the != with && in the first branch, and the == with || in the others.

The same literals appear in MultiDiskInitDialog (the CDS checkbox and the hpdisk or aixdisk format strings), in ActivateDGCP (default mode off), and in DiskGroupActionMenuHelper and DiskGroupMenuFactory (the set-activation menu entry). I'll convert all of them together so no magic numbers are left behind. For tests, I'd add a check that the constants hold 3, 6 and 1. I'd also add per-OS tests confirming three things: the activation button appears only for HPUX with CVM, encapsulation is disabled for HPUX and AIX, and DM names are defaulted only on Solaris.